The null-safe clientId comparisons in the Ultra offer and scope repositories, and in the scope view model, are written out by hand as ternaries. That is hard to read and easy to get wrong. They should use one clear, standard equality check. Behaviour must stay the same.

In UltraOfferRepository.get, the mediator and its DAO source are rebuilt when mediatorLiveData is null or when clientId differs from mediatorClientId. The difference is tested with a hand-rolled ternary: clientId == null ? mediatorClientId == null : clientId.equals(mediatorClientId). UltraScopeRepository has the same expression, and UltraScopeViewModel has a variant held in a local sameClient flag. It works, but it is noisy, and an easy place for a swapped operand or a missing null check to creep in. Since these are Strings on Android, TextUtils.equals(a, b) gives the same null-safe result. Objects.equals would need API 19, so I'd rather not pull it in, and TextUtils is already the usual choice here.

The semantics to keep are these. Both null counts as equal, one null counts as different, and otherwise the strings are compared by equals. TextUtils.equals also returns true for the same reference, which matches. A test should check that two calls with equal ids return the same LiveData, and that null followed by null also does. A test should also check that a switch from null to a real id, or between two different ids, creates a new mediator.